The fields on VpnPluginHandler that hold node data from the VPN service have misleading names. ipCache, connectMode, sessionTag and connectPhase actually store the remote IP, node id, ad remote IP and ad node id. Readers of the broadcast receiver and query handlers get confused. The fields should have names that match the data they carry.

On NODE_BROADCAST, StatusReceiver copies four intent extras into the handler. "remote_ip" goes to ipCache, "node_id" to connectMode, "ad_remote_ip" to sessionTag and "ad_node_id" to connectPhase. Nothing else explains the mapping. The comment in getAdRemoteAddress talks about a "tag" and a "phase" for what is really an address and a node id, and connectMode sits right next to vpnState, where it looks like a state flag. I'll rename the fields to remoteIp, nodeId, adRemoteIp and adNodeId, matching the extra keys. I prefer that to adding comments on the old names, which would keep them misleading.

This is a pure rename. Types, @Volatile, the "" and 0 defaults and the fallbacks in the receiver all stay the same. Every reader has to change with it. That includes VpnQueryHandler's case 3, which builds "ip,node", getAdRemoteAddress in VpnMethodHandler along with its example comment, and probably other call sites that the compiler will flag. A test should send NODE_BROADCAST and check that both queries still return "ip,node", or null when the IP is empty or the id is 0.